The view-holder adapters throw our own UnhandledCaseException when createViewHolder gets a layout id they don't handle. The standard Kotlin exception for an unmatched branch should be used across all of them instead, so fallthrough failures look the same everywhere and one project-specific exception class can go.

In EditProfileFieldAdapter, createViewHolder maps each layout id to its holder through an if/else chain. The date picker holder is the only one that gets the fragmentManager. Any id outside the six handled ones ends in throw new UnhandledCaseException(). The same fallthrough appears in RoomPrimeAdapter, PropertyImagesAdapter, CityPickerAdapter, CommunityFeedAdapter and the other adapters. What we want is for all of them to use kotlin.NoWhenBranchMatchedException, the runtime exception Kotlin raises when a when expression matches no branch. I'm keeping the if/else chains as they are rather than rewriting the adapters in Kotlin. That keeps the change mechanical: swap the import, the throw, and any comment that names the exception.

The handled branches and their constructor arguments stay unchanged. Only the exception type thrown for unknown ids changes, which matters if anything catches or asserts on it. I still need to check whether other code references exceptions.UnhandledCaseException before the class is dropped. A test should call createViewHolder with an unrelated layout id and expect NoWhenBranchMatchedException. It should also check that a known id still returns the right holder type.